The daily check-in apps screen starts the install-reporting service every time it resumes. A comment says it copies the more-apps list screen, where the service reports an install started from a detail screen. This screen only lists check-in apps and has no such flow, so the service runs for nothing. The screen should stop starting it and just show its list.

Right now CheckingandEarnActivity builds an Intent for InstallAdReceiver in onCreate and keeps it in the appIntent field. Its onResume override calls startService with that intent each time the screen comes back to the front. The comment ties this to MoreAppListActivity, where an install begins from a detail screen. Here the activity only fetches the check-in apps into a CheckingAdapter, so the service start probably has no install to report. It was copied from the other screen without a reason to be here. A flag or a guard around the call would keep dead wiring in place. I will delete the field, the setup in onCreate and the whole onResume override, since all it did was start the service. The Intent and InstallAdReceiver imports go too.

Nothing else in this class depends on appIntent. Whether InstallAdReceiver is used elsewhere still needs a look, but MoreAppListActivity should keep its own call. For the test, CheckingandEarnActivityTest should assert that TestServer.await returns true before it checks the item count of 2, so a timeout fails clearly rather than passing on by accident.